The podcast download screen's data binding still types its included top navigation bar as the old navigation binding. Other screens now type that include as the player bar binding, so this screen falls out of step and may no longer compile. It should use the same binding type.

In PodcastDownloadLayoutBinding, the private field topNavigation is declared as TopNavigationBinding. The constructor casts bindings[2] to that type before handing it to setContainedBinding. Other screens that include the same top navigation layout are moving this include to PlayerBarBinding. These include the etc select screen, book info, script text, playlist options, player list and key takeaways. That shift probably comes from the included layout now generating PlayerBarBinding. So this cast has to change too, or the class stops matching what mapBindings puts in that slot.

The fix is narrow: change the field type and the cast at slot 2, and leave everything else as it is. That includes the downloadContent include at slot 3 and the four-slot mapBindings call. I still need to check whether other code in this class refers to the TopNavigationBinding name, and whether an import has to be adjusted. A build of the module, plus inflating the download screen, should confirm that the include binds without a ClassCastException.